The copy, select and delete callbacks on each template card in the tag template list are built with a tag-template-specific action class. The same kind of three-way "callback plus item plus action code" wrapper is needed on other settings screens. We want one shared settings action type used here instead, so every settings list wires card callbacks the same way and a single class can be maintained.

Today, inside ItemListContent2, each tag template card gets three remembered Function0 objects for copy, select and delete. Each is rebuilt only when composer.changed reports that its callback or tagTemplateItem has changed, or when the remembered value is RememberMarkers.EMPTY, and it is cached with updateRememberedValue. All three are TagTemplateCallbackAction instances built from the callback, the item and a discriminator: 2 for copy, 3 for select, 4 for delete. The wrapper is not specific to templates. It only dispatches on that integer, so a generic SettingsActionLambda fits better than a second near-duplicate class.

I swap only the constructor. The remember logic, the changed checks and the call to LabelComposablesKt.showTemplateCard stay as they are. The main risk is that the discriminators must mean the same thing in SettingsActionLambda. Its branches for 2, 3 and 4 need to call the same invocation on the same callback types as the old class did, and I still need to check that. I also need to find any remaining users of TagTemplateCallbackAction elsewhere before removing it. A test should tap copy, select and delete on a template card and confirm that each callback fires once with the right item and does not trigger another action.